The armor item classes don't agree on what to call the local armor material built in initElements. Barney Calhoun uses `enumarmormaterial` and the OTA and resistance sets use `enuma`. Neither name says much. We want one descriptive name used the same way everywhere, so the classes read alike and are easier to maintain.

In this class, initElements builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the name "BARNEYCALHOUN" and stores it in a local called `enumarmormaterial`. A supplier lambda added to elements.items captures that local and passes it into a new ItemArmor for the HEAD slot. The sibling classes do the same thing but call the local `enuma`. The variation carries no meaning and makes these near-identical classes harder to compare. I'll rename the local to `armorMaterial` here and in the other armor classes.

This is a rename of a method-local only. The material's arguments, the enum name, the slot and the supplier all stay untouched, so behaviour is unchanged. The lambda still captures an effectively final local. I need to update every reference in each file. In classes with several pieces, such as the HEAD, CHEST and LEGS entries, one missed reference would break compilation. No new test is required. A successful build, plus a check that the items still register, is enough.